Across the messenger UI, code that needs the shared UI module (navigation, the stories bridge, the module passed into components) reaches it through `ImUiModule1.get()`. The name is unclear. It does not say whether this is the module itself, a second module, or an accessor, so readers of the fragments and the UI tests have to look it up each time. The wanted outcome is that every caller reaches the same shared module through an accessor whose name says it holds the module. Behaviour must stay exactly as it is. Chat, dialogs, contacts and settings screens, and their tests, must work unchanged.

Today ChatFragment pulls the shared UI module from `ImUiModule1.get()` in several places. It passes the module whole into `MsgListComponentConfig` and `DialogBarComponent`. It takes `storiesBridge` from it for `DialogHeaderController`. It uses `navigation` to open a pinned message, to open another dialog when an audio message's related entities point elsewhere, and to forward messages through `selectDialog` with `buildMsgIdsBundle`. Other fragments (DialogsFragment, ContactsFragment, ChatSettingsFragment) and the instrumented tests go through the same accessor. All of them only read from it. None of them configure it.

The trouble is the name and nothing else. The trailing "1" reads like a leftover, and it hides what the class is. The engine side already reads engine state from `ImEngineHolder.engine`, so a holder-style name on the UI side makes the two accessors match and tells a reader at once that `get()` returns a shared instance. `com.vk.im.ui` is the right place for the renamed accessor, where the current one sits. The `get()` call shape stays, so every call site stays a one-token edit.

I could keep `ImUiModule1` as a deprecated alias that forwards to the new name, which would soften the change for callers I might miss. I'd rather not, because two names for one singleton is the confusion I'm removing. The compiler will report any call site I miss as an unresolved reference, so a clean rename is low risk. The other option is injecting the module into each fragment. That is a larger redesign, and this task is about naming, not wiring.

The whole change is the import in each file plus each call expression. In ChatFragment that covers every use: the message list config, the header's stories bridge, the bar component, the pinned-message opener, the audio player listener, and `onForward`. In `onForward` both `get()` calls on the one line have to change. The other fragments and the tests for make-link, history attaches and chat settings change the same way. Further files use the accessor too, probably wherever the module is set up at startup and anywhere else navigation is reached. I still need to search the project for every remaining reference, including any setter or initialiser, and rename the declaration itself so nothing keeps the old name. Some references may sit outside Kotlin sources, such as reflective references or keep rules, and those need a look as well.

The edge cases are few because behaviour doesn't move. The same instance comes back, and the null-safe `context?.let` guards and the early returns in ChatFragment stay as they are. Where the old accessor is initialised, that initialisation has to go with the rename, so `get()` never runs before setup. If initialisation happens under the old name in one spot and reads use the new name, the fragments would fail at runtime or at compile time. Doing the whole rename in one step prevents that.

For tests, the existing instrumented tests already go through the accessor's navigation. `openDialogInfo` leads into ChatSettingsFragment, and `openChatById` leads into ChatFragment with the header title. They also cover the make-link flow and the attachments tabs. Those should pass unchanged apart from the import and call rename, and that is what shows the renamed accessor returns a working module. No new test is needed beyond a full build, which also shows no reference to the old name remains.